The online kunai game node refers to libGDX types and methods through short, unclear names: a camera type `i_2` with methods `h` and `g`, a stage type `d_2`, a batch type `a_2`, and inherited calls `Y1` and `A1`. It also looks up atlas regions with `getRegion`. None of these match the libGDX public API. The file is hard to read and probably will not build against the real library. It should use the library's own type and method names everywhere, the same way its sibling online screens are being brought in line, without changing how the game behaves.

Today the class takes a `d_2` as its stage in both constructors. In `rotateCamera` it casts `camera` to `i_2`, calls `h(180f)` when `side == 1` and `h(0f)` otherwise, then calls `camera.g()`. The init path attaches `BallLaunchScene` and `SingleBallScene` through `Y1`. `onDispose` ends with `A1()`. `drawContent` takes a `com.badlogic.gdx.graphics.g2d.a_2`. `createIcons` builds a `RoundConfiguration` with byte 7 and three `getRegion` lookups on `AtlasAssets.drawableAtlas`. From what each call does, these are an orthographic camera's rotate and update, a scene2d Stage, a Batch, addActor, remove, and a texture-atlas region lookup, just under names I cannot tie to anything in libGDX.

The fix is a rename in place. I'll import `com.badlogic.gdx.graphics.OrthographicCamera` and `com.badlogic.gdx.scenes.scene2d.Stage` and use them in the signatures and the cast. I'll call `rotate` and `update` on the camera, `addActor` and `remove` for the actors and the node, take `Batch` in `drawContent`, and use `findRegion` for the icons. I could keep the odd names behind local aliases or wrapper methods, but that leaves two vocabularies and hides the real API. The library names are what anyone reading libGDX code expects.

This only works if the surrounding types agree. `TickingGameNode` has to accept a `Stage` and expose `addActor`, `remove` and a `camera` field, and `drawContent` must still override its parent's signature once it takes `Batch`. The sibling screens (the flag game, soccer, knife) get the same treatment. They don't all start from the same atlas call, since some use `h` and some `getDrawable`, so each needs its own check that the replacement returns the region type `RoundConfiguration` expects. The other files and the base classes still need a look to confirm the signatures line up.

The edge cases are about behaviour. The condition stays `side == 1` for 180 degrees and everything else for 0, and `update()` still follows the rotate call. The order of the two `addActor` calls, `BallLaunchScene` first and then `SingleBallScene`, stays the same. I'm not changing whether rotating by 0 resets an already-rotated camera. `rotate` in libGDX is relative, so that deserves a separate look rather than being folded into a rename. The icon names and the byte 7 stay as they are.

A test should check that the node constructs with a real `Stage` and that the four-argument constructor passes the defaults of 60 ticks per second and a tick of 0. It should check that side 1 leaves the camera rotated by 180 degrees and updated. It should check that both scenes appear as children after init and that `onDispose` takes the node off its parent. Finally, it should check that `createIcons` returns three non-null regions for `ic_kunai_black`, `ic_kunai_blue` and `ic_kunai_red`.